The export sheet's API has uneven names. The state field is called `content`, and the completion callback is called `onFinishClick` on some screens and `retryBlock` on others. Both callbacks mean the same thing: reload the list once an export succeeds. Every export screen should use one clear, consistent name for the state field and one for the callback, so callers read the same way and the callback's purpose is obvious.

In this activity, a single selected attachment becomes an `ExportContent.SingleFile` stored through `exportViewModel.updateUiState { copy(content = ...) }`. Two or more selections become `ExportContent.MergedFiles`. `ExportComposable` gets `onFinishClick`, which calls `viewModel.loadFolderData()`. The team-member selector passes the same kind of callback as `retryBlock` and calls `loadData()`, even though it is not really a retry. The export UI state field and the composable parameter are being renamed to `exportSheetState` and `onSucceed`. Each call site therefore has to follow, or it stops compiling.

Here I only rename: `content` becomes `exportSheetState` in both branches, and the reload callback becomes `onSucceed`. The branching and the reload target stay as they are. I keep positional-versus-named argument style as is. The dispatcher's `process` parameters, which become `showLoading` and `identity`, are renamed elsewhere. Any other callers of `ExportComposable` or `updateUiState` probably still need a look. A test should check that a successful export triggers `loadFolderData` exactly once and that the single/merged split is unchanged.